The cost estimate test covers current location, favorite and typed-in address as ways to choose where a search runs. It never tries the option of picking an address from the device's contacts. That path involves a confirmation dialog, handing off to the contact picker, and reading a postal address back. A break anywhere in it would go unnoticed. I want the test to choose the contacts option and pick a contact that has a work address. It should then check that the details open and that the estimate takes that address's postal code.

Today the test currentFavoriteOrEnteredLocationOpensTheDetailsAndAnEmptyAddressTheDialog walks through several location sources. It checks that a chosen location fills the estimate's postal code with "78701". It checks that the current-location radio leads to tab 5001. Then it clears the address, presses the enter radio and expects a dialog. The contacts radio, cost_calculator_radio_contacts, is never touched, so the pick-a-contact flow has no coverage.

Robolectric has no contacts on the device, so a query against ContactsContract returns nothing useful. I need a fake ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query has to serve two kinds of lookup. One probably resolves the picked contact with no projection and wants an _ID, and I answer 7. The other reads the structured postal data with a projection. For that one I return a single row whose first column is StructuredPostal.TYPE_WORK and whose second is a formatted address ending in the Denver postal code 80202. The rest of the row is nulls. That row layout assumes the activity's projection puts type first, then the formatted address, and has seven columns in all. I still need to check the activity's projection to confirm this. A MatrixCursor built from the caller's projection keeps column names consistent. The other provider methods can be trivial stubs.

The flow in the test goes like this. Click the contacts radio and confirm the alert dialog with its positive button. Let the launcher idle, then take the next started activity, which is the picker intent. Feed back RESULT_OK with data set to ContactsContract.Contacts.CONTENT_URI. A real picker would return a specific contact URI, but the fake provider ignores the URI, so any contacts URI is enough. After that, press the go button and assert that the next screen is tab 5003 and that the estimate's postal code is now "80202". A value different from the earlier "78701" shows that the code came from the contact and was not left over.

I am placing these steps after the current-location check and before clearing the address. That way the empty-address dialog check still runs last, and the contact flow starts from a populated form. One thing to watch: registering the provider stays in effect for the rest of the test. That should be harmless because the later steps do not query contacts.

I am renaming the test to say "Contact" so its name lists every source it covers. It needs new imports for BaseColumns, ContactsContract, StructuredPostal, ContentProvider, ContentValues, Cursor and MatrixCursor. The test should pin down three things: the confirmation dialog appears, the picker intent is started, and a work address from the result ends up as the estimate's postal code.